In the raw log screen, the loops that list preference values store each value in a local variable named `v_`. The name says nothing about what it holds. I want it renamed to something readable so the code is easier to follow and matches the rename work happening elsewhere in the project.

Today RawLogActivity walks MainPreference.PREF_KEY and then PREF_NODISPATCH_KEY. For each key it sets a local `v_` to the literal "NULL". If the map from sp.getAll() contains the key, it overwrites `v_` with String.valueOf of the mapped entry. It then adds key + "=\n " + `v_` to the adapter. The underscore-suffixed name is unclear, and the same unclear name appears in both loops. Neighbouring classes are getting the same treatment, with names like `_app`, `xxx` and `sSL` becoming descriptive ones.

I am renaming `v_` to `value` in both loops. I considered merging the two loops into one helper, but that would go beyond a pure rename, so I leave it for another time. Behaviour must stay identical. Absent keys still show "NULL", and the adapter text format is unchanged. There is no new logic to test. A check that the listed strings for present and absent keys are the same as before is enough.